The image grids in the growth-file detail screen, the growth-file list and the dynamics list fill their nine-grid views through an adapter type named only `b`, and they override its hooks under the single name `a`. Those names are unclear and will not match the library's public adapter API. The screens should bind to the library's real, readably named adapter class and its image-view, display and click hooks. Thumbnails must still load through Glide, and tapping an image must still open the pager at the tapped index.

Right now this activity's `imageAdapter` is an anonymous subclass of `com.jaeger.ninegridimageview.b<String>`. It overrides three methods, all called `a`, and only their parameter lists tell them apart. One takes a Context and returns an ImageView by calling super. One takes a URL and loads it with Glide using `DiskCacheStrategy.ALL`. One takes an index and the list, and starts `ImagePagerActivity` with the URLs and the tapped index. I can't tell what each `a` is meant to do without reading its body. These names probably won't resolve once the dependency exposes its public API, so I'll move to `NineGridImageViewAdapter` with `generateImageView`, `onDisplayImage` and `onItemImageClick`. Each signature and body stays as it is. Keeping `@Override` on all three is important, because the compiler will then reject any signature that doesn't match the superclass. A silent mismatch would leave images blank or taps dead.

The same pattern is in `GrowFileAdapter` and `DynamicsAdapter`. The latter uses the fully qualified class name. Both need the same rename, and other users of the grid probably do too, so I'll search the project for `ninegridimageview.b`. For a test, I'd check that a grid with several URLs shows each image through Glide, and that tapping the third one opens the pager with the full array at index 2.